The paged diff adapter base class is named PageRecyclerDiffAdapter3. The trailing "3" carries no meaning and makes the API confusing to find and use. Give the base class a plain name, and update SearchResultAdapter and any other subclasses so the project still builds.

PageRecyclerDiffAdapter3 is an abstract class that only extends BasePageDiffAdapter and takes a flags Int that it never reads. SearchResultAdapter subclasses it and passes 0. Nothing in the class explains the numeric suffix, so I'm dropping it and calling the class PageRecyclerDiffAdapter. I'm keeping the flags constructor parameter and its signature for now. Removing it would mean touching every subclass's constructor call, and that is a separate decision from the rename.

This is a pure rename, so behaviour shouldn't change. In this file I update the import and the superclass reference. Other subclasses and imports of the old name probably exist elsewhere, and I still need to search the project for every reference to PageRecyclerDiffAdapter3, including any comments or KDoc that mention it. I also need to check that no unrelated class named PageRecyclerDiffAdapter already exists in that package, which would clash. Compiling the project is the main check. Any existing adapter tests for paging and diffing should keep passing unchanged.